Two problems in profile updates. First, when a user sets a training goal for the first time, on a profile with no profile data yet, the goal does not reliably reach the backend. The update should send it like any other change. Second, a bank account passed with a profile update is kept on the device after the user logs out. Bank details must be forgotten at logout so the next person signing in on the same device cannot see them. Both cases need a test against the real backend flow.

The profile update job is built from a before-and-after pair of profiles through `UpdateProfileJob.fromProfileChange(old, changed, …, account, "update")`. Its output should contain only what changed. The case that probably goes wrong is an old profile with no `profileData` at all, where the new profile carries a `trainingGoal`. A diff that reads the old value through a null `profileData` either fails or treats the field as unchanged, so a first-time goal may never be sent. I still need to read the diff code closely to confirm which it is. The fix is to treat a missing old `profileData` as "every field unset", so any value in the new one counts as a change. That is better than seeding an empty `UserProfileData` at the call sites, which would leave the job fragile for the next caller.

The bank account is the second half. The job hands the account to the `AuthDataStore`, which it gets by injection into `LSJob`. Whether `AuthService.logout()` clears that entry is the open question. If logout wipes tokens and user data but not the stored bank account, the IBAN outlives the session. I want the clearing done inside the store's logout or reset path, so that any logout route drops it, rather than leaving each caller to remember it.

For the test I sign in against the real backend. The old profile has only an id, `prf::seed`. The changed profile has the same id plus `profileData` with `trainingGoal` set to "strength", and I pass a `BankAccount` with a fixed IBAN. I wait for `OnUpdateProfileEvent` and then GET `profiles/prf::seed` directly. The `training_goal` under `data` must read "strength", which pins the wire name as well as the value. Next I take the `authDataStore` and `authService` fields from an injected job. The store must hold the same IBAN after the update, and after `authService.logout()` its `getBankAccount()` must return null. Checking through the same store instance makes sure the clearing hits the object the app actually reads, not a copy.

Edge cases to keep in mind: the third argument is null in this call, so whatever it represents must stay optional. A changed profile that also has no `profileData` should produce no training-goal field at all. The existing settings tests in this class should keep passing unchanged.